The test `plainErrorsAndNetworkFailuresStillAnswerOnTheMainThread` also checks, partway through, that a synchronous form post to a path under BASE_URL sends its fields. That check has nothing to do with plain errors or network failures. If it breaks, the report names the wrong behaviour, and a failure in either check hides the other. The form-post check should stand alone as its own named test.

Right now the error test starts a plain server, makes its calls, and stops the server in a finally block. Then it creates an account with `newAccount("secret1")`, sends phone and password through `requestSyn("api/user/resetpassword", TYPE_POST_FORM, form)`, and logs in with the new password "secret 2". Only after that does it go on to check that calls to the now-closed port fail with -1. So one method mixes two behaviours. The form-post part never uses the local plain server, and a failed `login` cuts off the closed-port assertions that follow.

I'll move that block into its own test, `synchronousFormPostSendsItsFields`, without changing what it does. Keeping "secret 2" matters, because a password with a space checks that the field value is sent intact, and the `login` afterwards is what proves the fields arrived. In the error test I'll put a short comment where the block was, noting that the port is closed by then, since the later assertions depend on `http.stop(0)` having already run. The new test still relies on `newAccount` and `login` from the shared test base, so it needs the replacement API server from `AppTestBase` and nothing from the plain server.